The error screen logic compares raw numbers throughout. It checks the stored logged-in state against 1, 2 and 3. It writes and reads a VIN's enabled state as 1 or 0. It switches on the error state with bare case labels 0 through 7. A reader cannot tell what state any of these numbers stands for, and a slip such as a wrong digit would go unnoticed. I want this presenter to refer to these stored and displayed states by meaningful names. The behaviour must stay exactly the same: the same preference values stored and the same screen shown for each condition.

ErrorPresenter talks to the preferences object with plain integers. When onVINRegistered reports success, it stores 1 as the VIN's enabled state. onVINDisabled stores 0. getCurrentState maps a logged-in state of 1 to LOGGED_OUT, 2 to CONNECTING and 3 to UNABLE_TO_CONNECT. It also treats any enabled state other than 1 as "not enabled" in the step check. Later the error-state switch dispatches on the literals 0, 1, 2, 3, 5, 6 and 7 to pick a view method. Nothing in the code says what these numbers mean, so the mapping lives only in my head. The same values are probably written elsewhere too.

For the preference values, the shared constants class SDLPreferenceConstants is the right home. The meaning of these values belongs to the stored data, not to this screen. The logged-in values become NOT_LOGGED_IN, FETCHING_DATA and FETCH_ERROR. The enabled values become ENABLED and NOT_ENABLED. I will import that class here. I could define private constants inside the presenter instead. But then every other reader and writer of those preferences would keep its own copy, and the copies could drift.

For the switch, the presenter already has named error states: LOGGED_OUT, PERMISSION_NOT_RECEIVED, PERMISSION_DISALLOW, VIN_NOT_ASSOCIATED, VIN_NOT_RECEIVED, UNABLE_TO_CONNECT and CONNECTING. getCurrentState already assigns them. The switch should use those same names rather than repeating their values. This only compiles if they are compile-time int constants, so I need to confirm they are static final ints with initialisers. I also need to check their values against the old labels. LOGGED_OUT must be 0, PERMISSION_NOT_RECEIVED 1, PERMISSION_DISALLOW 2, VIN_NOT_ASSOCIATED 3, VIN_NOT_RECEIVED 5, UNABLE_TO_CONNECT 6 and CONNECTING 7. If any of them differs, the screen shown for that state would silently change.

The same check applies to the preference constants. NOT_LOGGED_IN, FETCHING_DATA and FETCH_ERROR must equal 1, 2 and 3, and ENABLED and NOT_ENABLED must equal 1 and 0. Otherwise, values already stored on users' devices would be read differently after an update. The default returned by getEnabledState in GeneralSharedPreferences works out to zero, so NOT_ENABLED being 0 keeps unknown VINs reading as not enabled. In that class the key parameter is named language, which is misleading because callers pass a VIN. I will rename it to editTag, which at least stops suggesting a language code. The storage key itself stays the same. The surrounding arithmetic and try blocks in the presenter stay as they are, since this is a naming change only.

A test should pin down each mapping. Stubbing the logged-in state to 1, 2 and 3 should produce showLoggedOut, showConnecting and showUnableToConnect respectively. A disallowed permission state should produce showPermissionsNotReceived. Registering a VIN should store 1, and disabling it should store 0. A simple assertion on the constant values themselves would also catch any future renumbering.